The phone test helper can only boot the game together with its fake portal, and it offers no key for steering left. Tests need to check the record store and the bundled ad on a phone whose portal is down. They also need to aim left in the game.

Right now Phone.start() calls startPortal() and then launches the Headless host thread in the same method, running com.priberex.Midlet with in-memory RMS and the test jad. Because of this, every test class gets a live portal. A record-store test that wants the "portal is down" case has no way to boot the phone on its own. The key constants also cover only UP, DOWN, FIRE and the two soft keys. Game tests that steer the aim have no left key to press.

I'll move the host-thread launch into its own public startPhone(). start() then becomes startPortal() followed by startPhone(), so existing callers behave exactly as before. A portal-less test can call startPhone() directly and wait for the "Ad" state. I'll add LEFT = -3, next to the other negative key codes. A game test should hold LEFT and check that the aim moves left of the target. A record test should check the defaults and the bundled ad with no portal running.